The survey bottom sheet configures its behavior through opaque single-letter calls like j1, m1, z1, B1 and c. It also finds its sheet view through a project-specific resources id. Both are unreadable and fragile. The sheet should be set up through the Material library's named BottomSheetBehavior properties and its own bottom-sheet view id, so it keeps opening expanded, non-hideable and full-height.

In onCreateDialog the fragment casts the dialog to BottomSheetDialog, disables cancel-on-touch-outside, and then calls j1(false), m1(false), z1(true), B1(true) and c(STATE_EXPANDED) on behavior. What those letters mean is unclear from the names. Reading them against the intent of a full-screen survey sheet, I take them to be fit-to-contents off, hideable off, skip-collapsed on, draggable on, and state set to expanded. I am replacing them with the Kotlin property setters isFitToContents, isHideable, skipCollapsed, isDraggable and state, keeping the same values in the same order. That way the behavior stays the same, and anyone reading the code can see it. I should still check that mapping once against the library version the project uses.

In onStart the fragment looks up the sheet container through StyleAttrs.id.bottomSheet and stretches its height to MATCH_PARENT. The container that BottomSheetDialog inflates is com.google.android.material.R.id.design_bottom_sheet, so I reference that id directly. Then the import of resources.StyleAttrs in this file is no longer needed. The null-safe lookup stays in place, so a missing view is still harmless. A test should check that the dialog opens expanded, cannot be swiped away, skips the collapsed state, and fills the parent height.